Several adapters and fragments look up child views through different in-project finder helpers: c8.ViewFinder here, and common.ViewFinder or views.ViewFinder elsewhere. These are small, inconsistent copies of the same logic. We want every binding-style lookup to go through the standard AndroidX view-binding lookup. That gives one well-known implementation, and the local duplicates can later go away. The DependentAdapter item inflation should behave exactly as before.

In DependentAdapter's view-holder creation, the code inflates dependent_item and then finds imgAvatar, tvName and tvRelationship one after another with c8.ViewFinder.findView. Each lookup is null-checked, and missingId is updated first, so a missing view can be reported by its id. Only when all three exist does it build a DependentItemBinding around the MaterialCardView root and wrap it in a DependentViewHolder. The lookup helper is the only thing I want to change. The same finder appears under other package names in other adapters and fragments, and that scattering is the real problem. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. Its contract should be "return the matching descendant or null", the same nullable result this code already handles.

I swap the import and the three call sites and leave the null-check chain, the missingId bookkeeping and the casts as they are. The other adapters and InformationFragment need the same swap, and the project probably needs the viewbinding artifact as a dependency if it isn't already on the classpath. One edge case is worth checking: I assume the old finder, like findChildViewById, searches the whole subtree and not just direct children, but I should confirm that. A test should inflate the item layout and assert that the holder binds all three views. It should also cover a layout missing one id, where the error should still name that id.